In SubPackageListAdapter's onCreateViewHolder, the inflated row binding sits in a local named `inflate`. That reads like a verb and clashes with the inflate call it comes from. It should get a name that says what it holds, as in the sibling adapters, so the code reads clearly. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It inflates R.layout.item_sub_package_list through ViewDataBinding.inflateInternal with attachToParent false and casts the result to SubPackageCardBinding. It null-checks that value with Intrinsics.checkNotNullExpressionValue and wraps it in a SubPackageViewHolder. The only problem is the local's name, `inflate`. A reader can mistake it for a method reference when it is really the binding. SupportListAdapter and VideoListAdapter use the same pattern and are getting the same rename, so the three stay consistent.

I will rename the local to `binding` and use that name at all three uses. I will keep the message string "inflate(layoutInflater, parent, false)" as it is, because it describes the expression being checked, not the variable, and changing it would change the failure message. The inflation arguments and the cast stay exactly the same. No test should need to change. Any existing adapter test should still get a SubPackageViewHolder back from onCreateViewHolder.